Every test package in the app's Robolectric suite keeps its own copy of the "wait until a condition holds" helper: the login tests use a package-local one, and the chat and tarot tests import theirs from their own packages. Sign-in helpers are duplicated per feature in the same way. I want a single shared way to wait on asynchronous app work, used by every screen test, so fixes to waiting behaviour apply everywhere and new tests don't copy another variant.

Right now the bind-phone tests call `waitUntil` with no import, so it resolves to a helper in the login test package. The same name is imported from `ui.chat` in the mine-logout test and from `ui.taro` in the tarot test, and those tests also use their own feature sign-in helpers (`MineBackend.signIn`, `TaroBackend.signIn`). These copies probably differ in how they pump the main looper or time out. That would explain flaky or inconsistent waits, and each new feature test tends to add one more.

I'll use one top-level `awaitApp` in `com.dalsaria.rtc` that keeps the same shape: a description string plus a boolean predicate. Then every call site changes only its name and import, and the conditions stay exactly as they are: SMS code from `server.lastSmsCode`, `peekNextStartedActivity`, the `mobileVerifyResult` LiveData. I'm not renaming the shared helper to `waitUntil`, although an explicit import of it would take precedence over the package-local `waitUntil` in the login package. A distinct name makes any missed call site fail to compile. Sign-in goes through a shared `loginWithSmsCode(server, tel)`, and `BackendApi` replaces the tarot-specific client for raw `get` checks.

After this, the per-package `waitUntil` copies and the feature `signIn` helpers can be removed. I still need to check that nothing else references them. The tests themselves should keep asserting the same outcomes: next activity class, login state, history emptied. The waits and sign-in helpers are the only things changing, and the waits must still fail with the description when the predicate never becomes true.